When the sign-in gift card adapter is built directly with a card list, the amounts on its cards show without a currency symbol until the cards are updated later. Cards should show the configured currency symbol from the first display, matching the behavior after an update.

SignInGiftCardVerticalAdapter keeps a nullable prefix field, the currency symbol placed before every amount. Its doc comment says the symbol is read from AppSettings only in updateCards. The constructor that takes a Context and a card list stores the cards and calls notifyDataSetChanged, but it never sets prefix. So any adapter created that way binds its first rows with a null prefix, and amounts probably appear bare (or with "null") until updateCards runs.

The smallest fix is to read AppSettings.getInstance().getCurrencySymbol() in that constructor, before notifyDataSetChanged, the same way updateCards does. I'll also correct the doc comment so it names both places. I won't change the bind code to read settings on every row; keeping one cached value fits the existing design. A test should build the adapter with a list, bind a row without calling updateCards, and check that the amount text starts with the configured symbol.